The feeding chart code configures its bar and line data through one-letter calls such as a(), b(), g(), h(), c(), d() and m(). Nobody can tell from reading it which call sets a colour, a text size, a radius or a bar width, and b() in particular appears with both Int and Float arguments meaning different things. The same style runs through the other history charts. I want these charts configured through the chart library's descriptive method and property names, with identical visual results, so the code can be read, reviewed and safely changed.

In FeedingChartObserver the update handler builds a CombinedData. It adds a left and a right bar set to a BarData and sets a bar width of 0.4 so the two sets sit side by side. It then adds the total line, assigns the result to fragment.chartData, and fetches the line data through m() to set its value text colour to totalColor. createLineData configures a LineDataSet through unclear single-letter calls. The comment there has to explain that b(7f) is a different overload from the colour b() call. That is the problem: the meaning depends on argument types rather than names.

I'll replace each call with the library's descriptive member. addDataSet adds a set, setBarWidth sets the width, and the lineData property replaces m(). setValueTextColor, setColor, setCircleColor, setValueTextSize, setCircleRadius, setLineWidth and setValueFormatter replace the rest. The argument values and the call order stay the same, including the assignment to chartData before reading lineData and calling refreshChartEntry. I'm not adding a wrapper or extension layer. The library already has readable names, and a second layer would only move the ambiguity. Both comments get rewritten so they no longer refer to the short names. lineData stays nullable, so the safe call stays.

The same renaming applies in BreastfeedHistoryFragment, BottleFeedHistoryFragment, DiaperHistoryViewModel, GrowthHistoryObserver, FeedingHistoryObserver and OverviewHistoryViewModel. Short names I don't touch should still be checked elsewhere. A test should confirm the built CombinedData has two bar sets with width 0.4f. It should also check that the line set uses the given colour for line and circles, value text size 7f, circle radius 4f, line width 2.5f, LINEAR mode and an IntegerAxisFormatter, and that the line data's value text colour ends up as totalColor.